The members injector for ModelCourseDetailMapActivity types its three dependency holders (map use case, user use case, local DB repository) with di.Module rather than javax.inject.Provider. Several sibling activity injectors have the same problem. The MembersInjector classes should declare and accept standard javax.inject.Provider for every injected dependency. That keeps them consistent with Dagger's own contract, so the component wiring that calls create() can pass the providers it already has. It also keeps the class readable next to the other injectors.

ModelCourseDetailMapActivity_MembersInjector implements dagger.MembersInjector but stores its three dependencies as Module<MapUseCase>, Module<UserUseCase> and Module<LocalDbRepository>, imported from di.Module. The constructor and the static create() factory both take these same Module-typed parameters, in the order map, user, localDb. The doc comment says that order must match between the two. di.Module is not the type Dagger-generated code hands around for lazily resolved dependencies. The natural type is javax.inject.Provider, and the sibling injectors I am changing alongside this one (ModelCourseDetailActivity, MemoListActivity, MemoLaterReviewActivity) move to Provider the same way, while RentalMapPurchaseActivity moves to Provider from ca.d_2 rather than di.Module.

The fix is narrow. I swap the import to javax.inject.Provider and change the three field types and the matching parameter types in both the constructor and create(). Field names, argument order and the delegation from create() to the constructor stay untouched. The ordering invariant in the comment therefore still holds. I don't want to introduce a wrapper or adapter around di.Module. The class already implements Dagger's MembersInjector, so using Dagger's paired Provider type is the consistent choice and not a parallel abstraction. I also avoid reordering anything, because the three parameters have distinct types and the compiler would catch a mismatch, but a silent reorder would still be confusing.

Callers of create() probably need a look, because any component code passing di.Module instances will stop compiling until it passes Providers. The injectMembers body, which probably calls get() on these holders, is worth checking to make sure it compiles against Provider. A test should build the injector via create() with stub Providers and confirm that each field of the activity receives the matching instance after injectMembers.